Our Epoxy row models, including RatingQualityModel, implement the generated-model contract through an interface and methods with unclear short names (a0_2, a, b). These hooks do not line up with Epoxy's real GeneratedModel API, whose pre-bind hook also receives the view holder. The models should implement that standard contract, so binding validation keeps working and the code is readable.

Today RatingQualityModel extends w and implements a0_2. It overrides a(Object, int) to report "The model was changed between being added to the controller and being bound." and b(int, Object) to report "The model was changed during the bind call.", both through t(position, ...). I want to keep those checks exactly as they are. Only the contract they hang off changes: GeneratedModel with handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The pre-bind hook reorders its parameters and gains the view holder, so I import EpoxyViewHolder and GeneratedModel in place of a0_2. The t calls inside do not change.

Renaming only this class would fail to compile wherever a0_2 disappears, and a mix of contracts is confusing. So SchemaTitleModel, OrderOptionModel, AuthorModel, TechInformationModel, AdvertTimingsModel, SpaceModel, ReviewGenerationNotAvailableModel, CommentsHeaderModel, ReviewTextModel and the other models get the same treatment. Any callers of the old a and b names still need a look. A test should bind a model, change it mid-bind, and check that the "during the bind call" message fires at the correct position.